The app has no inbox: users can't see their notifications and the news feed together. The feed and the wallet history also load through separate paths with different item types. I want an inbox screen in the root navigation that shows the first page of notifications, then the feed. Both lists should be built from one shared row type, so a single list view can render either.

Right now this file keeps a private firstPage. It maps PageSource through requestPage with ItemConverter(22), and treats any other owner as a PageFeed over wallet transactions, calling fetchPage and EntryConverter(17). ServiceAction, for any mode other than 9, is its only caller, since firstPage is private. The inbox screen needs to fetch the first notification page directly. PageFeed is being repointed from wallet transactions to the app's feed, which FeedRepository will use as its source.

The simplest move is to take firstPage out of here and make it a public function beside PageSource and PageFeed. That way the screen, PageFeed.load and ServiceAction all share it. It will go through FirebaseTopicSubscriber with kind 1 for PageSource and 2 otherwise, returning a list of ListItem, and EntryConverter becomes an alias of ItemConverter. A private copy would duplicate the branching. This file then needs only the doc-comment tweak and dropping the now-unused suspendCoroutineUninterceptedOrReturn import. Mode 9's fetchProvinces path is untouched. The SuspendAdapter test should pin that PageSource yields ListItem("n1", "New load") and that PageFeed now yields the feed's ListItem("f1", "News"), not a wallet entry.